Casting to a Chromecast still depends on the old subtitled-item type from the media package, while the rest of the player now passes MediaItem2 everywhere. When the cast media info is built, the item should be treated as a MediaItem2, so building cast metadata keeps working once the old type is gone.

CastMediaInfoTask builds the cast MediaMetadata. It takes the title from item.getBase().getTitle(). It then casts item to SubtitledMediaItem and assigns the result to a MediaItem2 variable. That variable supplies getSubtitle() for the SUBTITLE key and getMimeType() for the AppUtils.isVideo check. The playlist code elsewhere is moving from PlaylistItem to MediaItem2: MainRouterActivity.startPlayList and BackgroundAudioService already use MediaItem2. The old SubtitledMediaItem cast ties this task to media.SubtitledMediaItem for no reason, because the variable is already typed MediaItem2.

I'll cast to MediaItem2 directly and drop the media.SubtitledMediaItem import. I'm keeping the explicit cast rather than changing the type of item itself, because I'm not sure what item's declared type is and I want to keep the change small. The remaining risk is a ClassCastException if some caller still passes an item that isn't a MediaItem2. That needs checking in the other call sites. A test should confirm that a MediaItem2 passes through with its subtitle, and that the video or audio artwork branch follows its mime type.